When a paused download is started again with a new callback, its progress still goes to the old callback. The new callback gets no progress updates, even though the download finishes. Progress after a restart should reach whichever callback started the download most recently.

DownloadManager caches the DownloadService2 for an info the first time the info is started. On a restart it reuses that service through info.getService(). The ProgressInterceptor built with the Retrofit client at that first start keeps the first observer as its listener. Restarting after pause therefore reports bytes to a listener whose callback is stale. Rebuilding the Retrofit client on every start would fix this, but it throws away the cached service that the existing path deliberately keeps. A cheaper fix is to keep a transient reference to the interceptor on DownFileInfo next to the service, and on reuse point its listener at the new observer. The reference is transient like the service, because it should not be serialized.

This also needs a setter for the listener on ProgressInterceptor, and DownloadManager has to store the interceptor when it first builds the service. A test should pause a download early, start it again with a second callback, and assert that the second callback receives progress.